The BaseNavigation service interface falls out of step with the other host-service client protos. It still uses an untyped asTyped wrapper and a getCapabilities() method, but CrossplatformService now expects a capabilities property and typed callbacks. It should match the shape the other services now use.

Right now the BaseNavigation service declares asTyped(callback, Class<*>) returning a raw a_2. That throws away the response type, so handlers get a callback they can't be checked against. It also overrides getCapabilities() as a function. The sibling services (BlobStorage, AssetFetcher, HostAuth, Haptics and others) are moving to a generic `fun <T> asTyped(callback: c_2, t: Class<T>): a_2<T>` and an `override val capabilities get()`. That is probably because CrossplatformService now declares capabilities as a property. If I leave this file alone, its override will no longer match, and the call sites inside run that pass XxxResponse::class.java won't yield typed callbacks.

I'll make asTyped generic and turn the override into a property getter. The body stays as it is, so each action is still reported only when its handler is non-null. Implementers of this interface will need to update their asTyped signature. A test should check that capabilities still reports "BaseNavigation" plus exactly the non-null handler names, and that those names match the case labels in run.